The video-frame flag bits are written as bare hex literals (0x3f, 0x100, 0x10, 0x20 and so on) across the frame sources and receivers. Readers have to rely on comments to learn what each bit means, and those comments can drift. The bits should read by meaning everywhere, while the values on the wire stay exactly as they are.

In the MP3 source, every early exit calls `vfr.finished` with `flags & 0x3f`. The metadata-error, not-key-frame and missing-initial-position paths also OR in `0x100`. The preview refusal passes the masked flags without that bit. Receivers such as `SynchronousRandomAccessVideoSource` and the frame-times builder decode `0x100` as end of stream and `0x80` as beginning. The meaning of each bit therefore lives only in scattered comments. I am replacing these literals with named constants that all the files share: `CONTENT_OPTIONS` for the 0x3f mask and `VideoFrameReceiver.EOF` for 0x100, alongside `BOF`, `NO_DISPLAY`, `DISPLAY_SYNC` and `DECODE_SYNC` elsewhere.

This is purely a readability change, so `CONTENT_OPTIONS` must equal 0x3f and `EOF` must equal 0x100. Otherwise the flags sent to downstream code shift silently. I'm not touching the `flags & 1` key-frame test or the `0x900000` preview mask here. Another source names bit 1 `AUDIO`, which makes the right name for that check in this file unclear. A test should check that each early return still reports the same flag values as before. For example, a request without bit 1 should get the masked flags with 0x100 set, and a preview request should get the masked flags without it.